The test class doc comments in SettingsTest and its sibling test classes refer to "Job 16", "Job 19" and similar numbers from some planning scheme. A reader of the code cannot look these up. The comments should describe only what each test covers, so they stay meaningful on their own.

The Javadoc on SettingsTest opens with "Jobs 16, 17 and 19 and customer service". The comment on olderPickerShowsDevicesAndOpensTheirScreens starts with "Job 19:". These numbers carry no meaning inside the code base. Anyone who doesn't know the numbering has to skip past them to reach the real description. The rest of each comment already says what is under test: settings, customer service, app update check, service, the older device picker, and the fact that Android starts SActivity. So I only drop the job references and keep that wording. For the class comment I lead with "Settings" and keep "customer service" in the list.

The same labels appear in BackgroundTest ("Job 18") and in StackBTest (Jobs 20 through 23), so I remove them there too. Otherwise the scheme would stay half in place. For Job 23 I keep the "host-joined screens" note as the opening phrase. Only comments change. Test names and behaviour stay as they are, so there is nothing new for a test to pin down.